The transaction list adapter uses unclear method names that don't match what the RecyclerView library expects, so it fails to build or behave properly. Clicks should report the row's current position, and list updates should diff correctly by transaction id and contents.

The row click handler in TransactionAdapter passes e() to listener.onItemClick. That name is unclear, and I can't rely on it giving the holder's current position. The diff callback overrides e(), d(), a() and b(), which are not the method names DiffUtil.Callback declares, so the @Override annotations can't hold. From the bodies I can map them. e() returns oldItems.size(), d() returns newItems.size(), a() compares whole items with equals, and b() compares id with ==. So a() is the contents check and b() is the identity check. Swapping those two would make DiffUtil treat edited transactions as removals and inserts.

I use getAdapterPosition() for the click so the position is read at click time. It can be the no-position value during a layout pass, and whether listeners handle that still needs a look. The Note, Warning, Payment and Police adapters share this pattern and need the same treatment. A test should check two things. First, an item with the same id but changed fields yields a change, not a remove and insert. Second, a click after an insertion reports the shifted position.